When the PDF template sync zips its two downloads together, the PDF file response and the PDF JSON response, an unusable HTTP status from either one should stop the sync with a clear error. Otherwise bad template data may be treated as valid.

Right now ResponseMerger.apply casts both arguments to okhttp Response and hands them straight to PdfTemplateSync.mergeResponses. Whether that helper checks status codes still needs a look. I want the validation inside the zip function itself. A 200 or a 304 (not modified) counts as acceptable. Any other code on either response makes it throw an Exception. The message gives both codes, json first and then pdf, so a log shows which download failed. Throwing inside the BiFunction sends the failure down the Rx error path, and subscribers already handle that channel.

On success I return an android.support.v4.util.Pair holding the pdf response first and the json response second. Downstream code probably has to unpack that pair now, so I need to check every consumer of the zipped stream. Tests should pin down that 200/200 and 304/200 pass through and that something like 404 or 500 on either side throws.